When a second player has the map view open, a party member's trail event, such as an ore find, is sent again with each later trail update. It should arrive only once. Repeated events clutter the viewer's map and waste bandwidth. This matters most when no new position sample follows the event for a while, because then every update sends the same event again.

In the trail send inside ViewSessions, each member's cursor in trailSent advances only to the time of the last sample sent. Events come from eventsSince(id, after) using that same cursor. If an event is newer than the last sample and no fresh sample follows, the cursor stays behind the event, so every later pass picks it up again. Sample keep-alives only come about every 100 ticks. I will move the cursor past the newest sample or event actually sent by taking the maximum over both. This is better than giving events their own cursor, which would mean a second map and more bookkeeping. One catch: since() and eventsSince() probably both return strictly after the cursor. Then a sample sharing an event's tick, sent in a later update, would be skipped. That needs a check. The fallback stays as it is: a member with nothing sent yet gets now as the cursor.

The test opens a view for host.other and moves the player so a fresh sample is taken. It then logs one ORE event with detail "once", ticks 40, closes the view, and asserts that exactly one unsent TrailMsg carries that event.